The download service's methods for registering and unregistering a download listener are called `countTasks` and `setStateByType`. Those names say nothing about what the methods do, so the activities that subscribe to download progress are hard to read and easy to misuse. The listener API should carry names that plainly mean starting and stopping a monitor.

In this activity, `countTasks(request, DownloadTask.DownloadType.MusicDownload)` registers the request's listeners and returns an id, which is stored in `downloadCallbackId`. Before `super.onDestroy`, `setStateByType(downloadCallbackId, MusicDownload)` unregisters that callback. The comments already speak of unregistering with the stored id, so the method names are the only misleading part. I am renaming the pair to `startMonitor` and `stopMonitor`. I will keep the same arguments, the same order and the same download type, so the calls in this file only change their names.

The rename has to reach every caller. That includes PurchaseSongListActivity, RingtoneSongListActivity, PlayerActivity, MusicListActivity, HomeMusicMoreActivity, MyActivity (which stops in onPause) and SlidingMainActivity. Other misleading service names in those files are renamed in the same pass, for example `queryTaskMapByType` and `addTask` in RingtoneSongListActivity. I still need to check that the interface and its implementation agree with the callers. A test should confirm that after `stopMonitor` runs with the id from `startMonitor`, callbacks no longer reach the destroyed activity.